Several presenters, models and screens build debug strings that are never used. They concatenate the user syskey, the device ID, phone numbers or PINs into local variables that nothing reads. This is dead clutter, and it handles sensitive values for no reason. Remove it and leave behaviour unchanged.

In QuizPresenter.loadCommentList a local logMessage is built from the session user's syskey and UtilGeneral.getDeviceID(mContext). The method then calls QuizDetailModel.loadComments without ever using that string. The same leftover pattern appears in NewsPresenter, VideoPresenter, QuizDetailPresenter, the PIN and registration screens, and a few model onError handlers. These probably once fed log calls that were later deleted. Deleting the variables is cleaner than restoring the logging, since nobody consumes the output. Once the string goes, the UtilGeneral import in QuizPresenter has no other use in this file, so it goes as well. SessionManager stays imported because other code in the file may still use it.

There is one behavioural edge to keep in mind. Building the string dereferences getUserDetails().getSyskey().longValue() before loading comments, so a missing syskey would have thrown there. After the change, loadCommentList goes straight to the model. A test should check that loadCommentList still passes sys_key, moduleType and commentType unchanged to loadComments, with the same LiveData targets.